The stream-info callback's error handler is hard to read. Its parameters have meaningless names, and it checks bare numeric codes -3 and -1 to decide when to keep text in lastBadHtml. Readers should be able to see what each code means and what the string holds without tracing elsewhere.

Today onError takes a String s and an int n. It stores s into activity.lastBadHtml only when n is -3 or -1 and ignores every other code. The comment just repeats the numbers, and onTrackInfo's parameter is called trackInfo2. None of this is wrong at runtime, but it hides intent. The string passed to onError is probably the URL, given how the sibling callbacks treat it. The codes correspond to named constants on StreamMetadataTask, ERROR_NOT_STATUS_PAGE and ERROR_FETCH.

I'll rename the parameters to url, code and status and compare against those constants instead of literals. I'm keeping the existing if form rather than switching to a switch, because behaviour must stay identical. The same rename goes into the other StreamInfoCallback variants and the inner callback in Audio272191 so they all read alike. I still need to confirm the constants equal -3 and -1. A test should pin down that only those two codes set lastBadHtml and that other codes leave it untouched.